The old-model converters disagree on the type of the third argument to `process`. The shared converter interface declares one type, while this rail-scale converter and others use different ones. They need to agree on a single type so every converter really implements the interface and the import pipeline builds and runs them all consistently.

`RailScale71Converter.process` is marked `@Override` but takes a `UiContext` as its third parameter. `IOldModelConverter.process` declares `UserInterface` there, and `X3dColladaAndSwing83Converter` uses yet another type. So this method probably does not override the interface method, and the whole family cannot be called the same way. This converter reads `version` and passes `model` to `applyRailScale`. It applies the rail scale when the version is at least `ALP_VERSION_700` and below `ALP_VERSION_714`, and it never uses the third argument.

I'll put the interface and every implementation on one application-version type. I won't make all of them follow whichever of the three existing types happens to be in the interface. Here that means changing only the import and the parameter type, and leaving the version check alone. I'll keep the name `uiContext` to limit churn, though it no longer fits well.

Every other implementer needs the same edit. So do helper signatures such as `appliesTo`, and probably the XML-converter interface. Callers of `process` need a look too. A test should confirm the bounds are still 700 inclusive and 714 exclusive.